The shared unit base class and its validator now live in the `app.units` package, and the base class's hooks have been renamed: `setFactor` replaces the old rate setter, and `isValid` replaces `isSupported`. `BufferConverter` and its nested luminance units still extend the old `app.rates` base and override the old method names, so they no longer fit the base class and will not build. They need to follow the relocated and renamed API. Conversion results and per-unit factors must not change.

Right now `BufferConverter` extends `app.rates.UnitBase` and keeps a private `rate` field that starts at `BigDecimal.ONE`. It touches the base API in three places:

- It overrides `setRate` to store that field.
- It overrides `convert(Context, BigDecimal, app.rates.UnitBase)`, which casts the base argument to `BufferConverter` and hands off to `BufferRateUtil.convert`.
- It overrides `isSupported`, which forwards to `app.rates.UnitValidator.isSupported`.

Each nested unit class (`FloatRate`, `RunnableRate`, `BufferRate`, `LongRate`, `CloneRate`, `LoaderRate` and the rest) calls `setRate` in its constructor. Most pass an `app.rates.UnitFactors` constant. `ReaderRate` passes `BigDecimal.ONE`.

The base class moved to `app.units.UnitBase`, its setter is now `setFactor`, and the validation hook is now `isValid`, with `UnitValidator` following to `app.units`. After that move every `@Override` here points at a method that no longer exists in the supertype. The `extends` clause names a type that is gone from `app.rates`. So the cause is purely the API relocation. The conversion logic itself is fine.

I want to align this class directly with the new names rather than soften the transition. There are two softer options:

- Keep `setRate` as a non-override helper that forwards to `setFactor`.
- Leave a thin `app.rates.UnitBase` subclass in place so the old `extends` keeps compiling.

Both leave two names for the same concept and a shim that nothing should depend on. The sibling converters, `ScaledConverter` and `RateConverter`, are getting the identical rename, so consistency argues for a clean switch. The fix is to change the supertype, the `convert` parameter type and the validator call to `app.units`, and to rename the two overrides. Every nested constructor then calls `setFactor` instead of `setRate`.

One thing I must not over-apply. `UnitFactors` stays in `app.rates`; it is still declared in that package with the same constant names. So the constructor arguments such as `app.rates.UnitFactors.LONG_FACTOR` keep their `app.rates` qualifier. A blanket search-and-replace of `app.rates` with `app.units` would break those references. I also leave the internal naming alone: the private field `rate` and the public `multiplyByRate` helper stay as they are. Renaming them would widen the change with no behavioural reason. `multiplyByRate` may also have callers outside this class, which still needs a look before anyone touches it.

Behaviour should be identical after the change. The `convert` override still casts its base argument to `BufferConverter`, so passing a unit from a different converter family fails exactly as it does today. Only the declared parameter type changes. The factor values are untouched, and `ReaderRate` keeps its factor of one. Beyond the siblings, I should search the project for any remaining `setRate` or `isSupported` calls on converters, and for references to `app.rates.UnitBase` or `app.rates.UnitValidator`. Callers that validate unit strings probably need to switch to `isValid` too.

A test should pin down the following:

- Each nested class, once constructed, reports its expected factor through `multiplyByRate`. For example, `LongRate` multiplies by 1000, `CloneRate` by one and `ReaderRate` by one.
- A conversion between two `BufferConverter` units goes through `convert` and gives the same result as before.
- `isValid` on a converter agrees with `app.units.UnitValidator.isValid` for a valid string and an invalid one.

Compiling the full module is itself a useful check that no override is left dangling.